The EditText parsing helpers in RegisterCar, and the matching ones in other activities, store the parsed number in a throwaway local variable just to return it. Some also box it into a Float first. Please tidy these into direct returns so they read more simply, with no change in behaviour.

In RegisterCar, editFloat parses the text into a boxed Float local and returns it, so the value is unboxed again into the float return type. The integer helper parses into an int local and returns it. Neither local is used for anything else. Returning the result of Float.parseFloat or Integer.parseInt directly drops the extra variable and the needless boxing. The empty-string check still returns zero. The NumberFormatException handlers stay as they are: the float one returns 0.0, and the int one clears the field before giving its fallback.

Similar helpers in other activities follow the same pattern, including redundant Float.valueOf calls and stray getClass calls, so I'll make the same edit there for consistency. I'm only reshaping the code, not unifying the helpers, since their error handling differs. A test should confirm that empty, valid and invalid input give the same results as before.